The question results pager no longer matches the shared UI code it depends on. The color palette now uses one consolidated set of names for text, progress bars, highlight and divider colors, and the page indicator dots are a standalone composable. The per-question results model also exposes its vote data under a clearer name. This screen still uses the old names, so it does not build. It should build against the current palette, indicator and results model, and still render the same things: vote bars, weighted group bars, highlight state, question numbering and the page dots.

Right now this file reads its colors from ColorPalette through helpers named trackColor, barFillColor, primaryTextColor, secondaryTextColor, selectedBarColor and dividerColor. It reaches the page dots through DotIndicators.DotRow. It also iterates result.percentageText, which holds the vote data: a list of NonFilteredOption in the plain branch, and a map indexed by groupKey in the weighted branch. The palette has been consolidated elsewhere, and the weighted-results header, triangle indicator and dropdown already use names like textPrimary, textSecondary and primaryColor. So the old helpers are the cause of the build failure here. The fix is a rename pass, not a behavior change.

I map each old name onto the semantic name that plays the same role. Background tracks for the vote bars, the 32dp group bars and the 8dp sub-bars become progressTrack. Default fills become progressFill. Option labels, percentages, question text and the selected-option icon tint become textPrimary. The "question N of M" line becomes textSecondary. The highlighted group bar, which used a dedicated selected color, becomes primaryColor, the same accent the triangle indicator now uses, so the highlight stays visually tied to it. The dashed divider drawn with drawLine becomes greyColor. I could add aliases in ColorPalette that keep the old names alive, but that would bring back the duplication the consolidation removed. Callers should move instead.

The dots become a plain top-level DotRow import with the same count, selectedIndex and modifier arguments. The selected dot still follows pagerState.currentPage, so the comment about the swipe passing the halfway point stays accurate. On the model side, the vote collection is now called votes. That also removes an awkward clash in this file: option.percentageText and item.percentageText are display strings, while result.percentageText was a collection. The plain branch iterates result.votes and passes result.votes.lastIndex to drawVoteBlock, so the last-item logic keeps its meaning. The weighted branch indexes result.votes[groupKey].

Some edge cases stay exactly as they are. The non-null assertion on result.votes[groupKey] still throws when groupKey is null or missing, and highlighted!! still assumes the value is set. I'm not touching those, because this pass is a rename only. The comment above the groupKey lookup still says the key must be present in percentageText, which is now out of date and probably worth a look. The parseColor path for item.barColor and its progressFill fallback keep their existing condition and only change which fallback color they name.

Other files have to agree with these names. ColorPalette needs to expose progressTrack, progressFill, textPrimary, textSecondary, primaryColor and greyColor. DotRow must be importable from the composables package. The results model must declare votes on both the list-shaped and map-shaped variants. Any remaining callers of the old names, such as the dropdown and WeightedResultsComposables already moving to renderDropdown and textPrimary, need the same treatment, or the module still won't compile.

A test should confirm that the rename changed nothing visible. A Compose UI or screenshot test over a pager with a few questions would do. It should check that each NonFilteredOption renders one bar with the right fill fraction, and that the vote count matches the size of votes. It should check that weighted groups look up options by groupKey, and that a highlighted group bar uses the primary color while others use the progress fill. It should check that the selected dot tracks currentPage after a swipe settles.